The validator's command line misbehaves in two ways. Given just a file name and nothing else, it does not print the usage line the way other wrong argument counts do. And when a file cannot be validated at all, it prints the same "no errors found" message as a clean file and exits with 0. A lone argument other than -v should print usage. A failed validation should say the file could not be validated and end with a non-zero exit status, so that scripts can tell it apart from a pass.

The argument check in main lets through either four arguments or exactly one. The one-argument case is meant only for -v, but any single argument passes the check. If it is not -v, the next branch is skipped and control falls into the validation branch. That branch probably reads the VAT number, year and test flag from positions that do not exist, so it fails instead of printing usage. I want to tighten the condition so that a single argument counts as valid only when it is -v, ignoring case. Everything else that is not four arguments then gets the usage line. The existing -v/-V branch can stay as it is.

In runOnRequest, parseFile returns null after it catches an exception, and the current check treats null exactly like an empty list. So a file that never got validated is reported with the long "no errors found" text. I'll split the two cases. A null result prints the file name followed by ":could not be validated" and calls System.exit(1). An empty list keeps the existing message. I am not moving the exit into main, because main only sees that runOnRequest returned and has no result to check. So I'll update the comment in main: it still exits with 0 for usage, version, errors or no errors, but a validation that could not run now exits with 1.

A test should check that running with only the sample file prints exactly the usage line, just as the two-argument case does. It should also confirm that -v still prints the version. Ideally another test would feed in an unreadable file and assert both the "could not be validated" line and exit status 1.